Long-pressing text in the custom WebView can freeze the app. After the page is asked for the current selection, the UI thread spins until the page answers, and if the answer never comes the app hangs for good. The wait needs a time limit. When no answer arrives in time, the usual action menu should appear. A reply that arrives late must not change a menu that is already on screen.

Right now the long-press path clears isItemClick and loads the js.callback(window.getSelection().toString()) script. It then busy-loops on isGetingText and logs on every pass, waiting for the JavaScript bridge to call resetActionList, which clears the flag. The flag is a plain boolean that the UI thread writes and the bridge thread clears, so the loop may never see the change. And if the page never calls back (no selection API, the script fails, the page is not ready), nothing ever clears it. The UI thread then spins forever at full CPU.

I make the flag volatile so the cross-thread write becomes visible. I bound the loop with a one-second deadline from SystemClock.uptimeMillis() and sleep 5 ms between checks, which stops the loop from burning CPU. After the loop I clear the flag unconditionally. That way a timeout falls back to the existing action list. resetActionList then returns early when the flag is already false, so a stale callback arriving after the deadline leaves the menu alone. The per-iteration Log.e stays; with the sleep it logs far less often. A test should cover three cases: a page that never calls back (the wait ends after about one second with the default menu), a normal callback (the menu is reset as before), and a callback arriving after the timeout (it is ignored).